After choosing a wallpaper in the player screen, the test only checks that the background ImageView has some drawable. A stale or default image would still pass. The test should confirm that the background actually shows the chosen wallpaper, so that regressions in applying the selection get caught.

Right now the wallpaper test in PlayerActivityTest confirms three things. The preference stores R.drawable.bg_wallpaper_1, the CHOOSE_WALLPAPER dialog is gone, and iv_player_background has a non-null drawable. That last check is weak. If the activity keeps an earlier background or sets a placeholder, the assertion still passes. The test would then fail to show that the selection is reflected in the UI. It may also be hiding a real gap in how the background gets refreshed after selection, which I still need to check in the activity code.

I'll get the drawable from the ImageView and use Robolectric's shadowOf to read getCreatedFromResId. Then I'll assert that it equals bg_wallpaper_1, the same id that PreferenceHelper reports. Comparing bitmaps or drawable classes would be brittle. The resource id is exactly what matters here. This only works if the activity sets the image from a resource id, which I should confirm. With the stronger check, assertNotNull is no longer used, so its import goes.